The loaded-ad handler calls its callback through a public field named `transform`. That name suggests the callback maps a value, when it really reacts to a native ad finishing loading. This misleads anyone reading or wiring up the handler. The callback should be named for what it does, with no change in behaviour.

NativeAdLoadedHandler implements NativeAdHolder.OnLoadedListener and holds a single Function1<Object, Unit>. Its constructor stores that function, and onLoaded passes the NativeAdHolder straight to it. The function returns Unit, so it is a side-effecting callback run when an ad loads, not a transformation. The field and parameter name `transform` is the only problem. I'll rename both to `onAdLoaded` so the call in onLoaded reads as what happens. The constructor signature keeps the same type and position, so callers using positional arguments are unaffected.

The field is public, so the rename is a source-breaking change for any code that reads `handler.transform` directly. I still need to search the project for such reads, including Kotlin callers. Kotlin callers pass the lambda positionally, because Kotlin does not allow named arguments when calling a Java constructor, so a named argument `transform =` cannot occur and needs no checking. A test should confirm that onLoaded calls the callback exactly once with the same NativeAdHolder instance.